Several fragments hold their toolbar in a variable called mToolbarContact, even though none of these toolbars is about contacts. The name misleads anyone reading the code. The toolbar references should carry a neutral, accurate name everywhere, with no change in behaviour.

In RListFragment the toolbar field is named mToolbarContact. onCreateView finds it by toolbar_jiaolliu, inflates the list_time menu, attaches onMenuItemClick and sets the title "脚印". The same name shows up in MainFragment as a field, and as locals in JiaoLiuListFragment, RenshiListFragment and RenshiListSelectFragment. It was probably copied from one place to the next. The "Contact" part describes none of these screens, so I'm renaming it to mToolbar in every one of them.

This is only a rename. The view IDs, menus, listeners, titles and call order all stay as they are. I'll leave toolbar_jiaolliu alone, even though it is oddly named, because renaming a layout ID would mean touching XML. The RListFragment field may be referenced somewhere outside the hunks I'm editing, so I need to search the whole file for any other uses. A compile is the main check. A UI test could confirm that each toolbar still shows the same title and menu items.